PropertyNames.load() keeps two variables, b1 and b2, that always point at the same index buffer, and reads the entry count through one and the hashes and sizes through the other. This is confusing and invites mistakes if someone edits it later. Use a single, clearly named buffer for the index, with loading behaviour unchanged.

In load(), both branches assign b1 = b2 = the same Buffer. In the hashed branch that is the buffer wrapping the index data, and in the other branch it is the result of readIndex(full). The code then reads the short entry count from b1 and each entry's hash and size ints from b2. Because they are one object, the reads advance a single cursor in order: count, then hash/size pairs. The null initialisation of b2 is dead, since both branches overwrite it. Two names for one buffer suggest they might differ, which is misleading.

I'll replace both with one local called index, assigned in each branch, and use it for every read. Read order and arithmetic stay the same. Offsets still accumulate size + 8, and hashes are still added at position i, so behaviour should not change. Nothing outside the method refers to these locals. A test loading a known hashed file and a known unhashed file should confirm that the offsets and hashes come out the same as before.